The page data processor no longer builds against the flexible layout parser. The parser package now exposes a readable, named callback, parse-node and builder API, and the filter it relies on now takes the parser's named node type. The processor still implements and calls the old interface with single-letter methods and the old helper types. It should use the parser's current API, and page parsing should behave exactly as it does today: loose group mode, per-node filter tags, css and pageUri injection, card layout strategies, and the gss layoutNo handling.

Today PageParserCallback implements an interface named just d. Its methods are a, b, c, d and e, and they take a parse node type called b whose accessors are i(), k(), l() and x(). Those names are unclear, and the parser package now offers ParseCallback with onParseLayout, onGroupCreated, onNodeCreated, onParseError and onParseItem, plus ParseNode with getData, getLayoutStrategy, getLayoutId and setLayoutStrategy. FlexParseCallback is moving to the same interface, and CardDataFilter.shouldFilter now takes a ParseNode. So the processor is the part left behind, and it has to move too or the build breaks.

The cause is type drift as well as renaming. The group's layout helper used to come back as DataManager and now comes back as GroupLayoutStrategy. The card helper XCardLayoutHelper becomes XLayoutStrategy. Node data moves from MutableJsonMap, read with optMap, to JsonObj, read with optJsonObj. FLCardDataGroup exposes its json through getJsonData instead of getData. I map each old call to its named counterpart and change nothing else. That keeps the move mechanical, and any change in behaviour then points to a mapping mistake. I also considered keeping a small adapter that exposes the old interface over the new one. I am not doing that: the other callers are moving directly, and an adapter would keep the unclear names alive.

The builder chain changes as well. g, a, b, f and c become setParserConfig, setCssStyle, register (twice), setParseCallback and build. The new FLDataParser builder starts from the engine dispatcher's parsers and appends whatever is registered, so registering the card loader and FlexibleCardParser stays additive. The loader factory is now called as CardLoader2.create instead of createLoader. I still need to confirm that this rename exists on CardLoader2. The LayoutParserConfig choice between "layoutNo" and "layoutId", driven by isGssPage, stays as it is.

Several behaviours have to survive intact. The callback holds the processor weakly, so every use still allows for null. CardDataFilter.registerLayout still runs before that null check, so it happens even once the processor is gone. onParseError still returns false. onNodeCreated still sets nodeJsonData, isInstalledFilter and isUpdatableFilter only when the node is non-null, and it does so before filtering, because the filter reads them. In onGroupCreated the instanceof ModeDataManager check now runs against a GroupLayoutStrategy. I need to look at ModeDataManager's hierarchy to make sure that check can still succeed, otherwise loose mode quietly stops being applied. The XLayoutStrategy is still attached only when CardFactory resolves a node class for the layoutName.

onParseItem copies quickCard (only fastView:// links), componentData, displayConfig, layoutName, layoutId, layoutNo, maxId, hasNextPage and clientVersionCode into the item node. On gss pages it overwrites layoutId with layoutNo in both nodes. All of that is just a rename of the accessor from i() to getData(). The only type change is componentData and displayConfig becoming JsonObj. I have to check that JsonObj's put accepts a JsonObj value, and how it treats a missing one.

A test should parse a small page with two layouts and pin down several things. The group strategy ends up in loose mode when it is a ModeDataManager. Each node carries the three tags, and missing flags read as 0. The matching layout's css and the pageUri land in the layout data. A card-backed layoutName gets an XLayoutStrategy. On a gss page, layoutId equals layoutNo in both nodes. A second test should drop the processor reference and confirm that parsing still registers the layout and returns the raw node unchanged.